BearingView's onDraw compares its `style` string through an unclear helper, `b2.h_2.a`, to choose the eink or pixel theme. The comparisons should use the standard Kotlin runtime equality that the other views now use, so the code reads clearly. Colours and behaviour must stay the same.

Right now onDraw sets two flags, `eink` and `pixel`, by passing `style` to `b2.h_2.a` together with the literals "eink" and "pixel". Those flags then choose the accent, secondary and label colours. From how it is used, the helper is a null-tolerant equality check, but its name says nothing. The other views are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, and WaveformView already uses it for exactly these style checks. I will import Intrinsics and call `areEqual` in both places. I could use `"eink".equals(style)` with the literal first, which also handles null. Matching the rest of the codebase matters more to me here.

A null `style` has to keep falling through to the default orange theme. `areEqual` returns false when one argument is null, so that case is covered. Later in onDraw there may be other calls to the `b2` helper. I still need to look for them and convert them as well. A test should render each style (eink, pixel, something else, and null) and check that the accent colour is the same as before.